The API layer in this package refers to its HTTP parameter container, its logger and the file-download callback through short names like x, b_2 and q, called through methods like a and b. Nobody reading BaseApi or the request classes built on it can tell what a call does without looking it up. I want these classes to use the real, readable library types and method names so request-building and logging code reads clearly. Every request must still send exactly the same keys and values to the same endpoints.

Right now BaseApi builds request parameters with new x() and params.a(key, value). It logs through b_2.b for errors and b_2.a for the request URL. createAuthParams, postRequest and getRequest all take or return x, so every subclass (UserApi, SystemApi, TaskApi and others) depends on that type. What these names mean is unclear from the code itself. In practice x behaves as the async-http RequestParams, a(...) as put(...), b_2.b as Logger.e and b_2.a as Logger.d. In SystemApi, q is the file response handler, and the two boolean setters are setHttpEntityIsRepeatable and setUseJsonStreamer.

I'm switching to com.loopj.android.http.RequestParams and com.orhanobut.logger.Logger by name instead of wrapping the short names in a local alias. An alias would just add another layer to decode. Because BaseApi's method signatures change type, every subclass has to move together. Their imports, local declarations and each params.a(key, value) call become params.put. I also update comments that mention new x() or b_2.b. HttpManager's get, post and request methods probably need to accept RequestParams and FileAsyncHttpResponseHandler as well, and I still need to check that. The request log calls keep logging only the URL and keep the explicit new Object[0] argument. The "not written to the log" comment about authToken stays accurate.

The risk is a silent change in what goes over the wire. Keys must stay byte-for-byte identical, including the inconsistencies: "clientid" versus "clientId", "Pageid" versus "pageid", "From" versus "from", and "email" carrying the username. A test should capture the RequestParams each API method builds and assert the exact key set and values. It should also confirm that createAuthParams includes authToken from LQApplication.getAuthToken() and that uploadLog still sends the file as application/octet-stream.